On the terms and conditions screen, the "Loading..." dialog can stay up forever. This happens when the server replies with something that is not a JSON object, such as a plain-text "Not found". The dialog should close whenever the request ends, whatever the reply looks like, so the screen never stays blocked.

Right now getData shows a ProgressDialog and posts "tcdata" through RestBase with a JsonHttpResponseHandler. The dialog is dismissed only in the success callback and in the failure callback that takes a JSON object. A reply that is not a JSON object, such as plain text or an array, probably goes to a different handler overload. None of our overrides catch it, so pd is never dismissed. I could override each of those extra overloads, but that is easy to miss again. The handler's onFinish runs at the end of every request, so I dismiss the dialog there. The existing dismiss calls can stay, since calling dismiss twice is harmless. I also need to fix the comment above the dialog.

The test sets RestBase.BASE_URL to a path where the server answers "Not found" as plain text. It starts the activity, grabs the latest dialog, checks that it is a ProgressDialog, lets the request settle, and asserts that the dialog is no longer showing.